The collection report spells out the decimal part of the payment total wrong once the total reaches ten million. The text comes out in exponent form, so the words carry stray digits and an "E", or the report fails entirely. Large totals should read correctly, and ordinary totals should read as they do today.

The builder rounds payDueTotal into totAmt and takes the whole part from Math.floor. It builds the fractional digits by calling String.valueOf(totAmt), cutting at the first "." and dropping the dot. Double.toString switches to scientific notation at 1e7 and above, so 12345678.5 becomes "1.23456785E7" and the "decimals" come out as "23456785E7". Very small non-zero totals hit the same problem at the other end.

I'll build the string with BigDecimal.valueOf(totAmt).toPlainString(). It keeps the shortest-repr digits that Double.toString gives, so normal totals like 1234.5 still produce "5". I'm avoiding String.format and DecimalFormat because they would force a fixed digit count and follow the locale's separator, which changes today's output. There is a catch: for 1.0E7 the BigDecimal has a negative scale, and its plain string has no dot. indexOf would then return -1 and substring would throw. Forcing the scale to at least 1 guarantees a ".0". Tests should cover 1234.5, an exact 10000000, 12345678.5, and a zero total.